The image editor reports analytics through two separate helpers: EventLogger for some events and a StatisticsUtils class with a different method for each kind of event. Other screens mix the same helpers in the same way. Every call site has to know which helper and which method to use, and the two paths are hard to keep consistent. All editor telemetry should go through the single analytics entry point that the rest of the app is moving to. The event names and parameters that are reported today, such as editor_save, editor_tools_crop and the watermark and entrance events, must stay the same so existing dashboards keep working.

Right now ImageEditActivity imports both EventLogger and StatisticsUtils and uses several methods from them. EventLogger.log handles the svip_user case in setup. StatisticsUtils has logEvent for the editor tool and button events, and logClick for the eraser, mixer and beauty save events. It also has logAction for the svip_remove_watermark show event, logGifSave for the two GIF export callbacks, logSaveResult in onSaveDone, and logEntranceExit and logEntranceStep for entrance reporting. The other files follow the same pattern. InterstitialAdController uses StatisticsUtils.statisics. RewardAdManager uses EventLogger.log. SettingView and EntranceButtonView use EventLogger.logEvent, setCategory and several per-entrance click methods.

The problem is that there are two overlapping logging paths and a method for every event shape. I want one call for everything: Analytics2.logEvent, overloaded by argument shape. The other route would be to keep StatisticsUtils and point its methods at the new backend. I don't want that. The whole point is to remove the scattered helper surface, and a thin wrapper would keep the old names alive in every file. So the editor imports Analytics2 in place of EventLogger, and the StatisticsUtils import goes away.

Most call sites map over directly. A one-string logEvent or logClick becomes Analytics2.logEvent with the same string. The three-string logAction keeps its three arguments. The svip_user event keeps both strings. A few calls need more thought. logSaveResult took only a boolean, so I'll pass an explicit "save_result" name along with it. logGifSave passed the class name, a success flag and the target width and height, and I'll forward those four arguments unchanged. For that to compile, Analytics2 has to accept a (String, boolean, int, int) shape and a (String, boolean) shape. I still need to check that those overloads exist and that they record the values the way the old helpers did. logEntranceExit and logEntranceStep become calls that pass the entrance tag, plus the step where there was one. This drops whatever prefix or category the old methods may have added, and I need to confirm how they built their event names before I rely on this.

There are edge cases in the other files. SettingView used to call setCategory and then logEvent. If it simply becomes two logEvent calls, the category is sent as a separate event instead of tagging the next one. In EntranceButtonView, the per-feature click methods collapse into a second logEvent with the same name, so each click may be counted twice. Neither of these matches the old behavior. I'll review them before finishing instead of assuming the output is unchanged. The event name built from the filter name, editor_filter_edit_frequency plus the name, stays exactly as it is, including the missing separator.

Beyond this file, every remaining importer of EventLogger and StatisticsUtils has to move over too. That includes InterstitialAdController, which now calls Analytics2 without an import shown for it, so it needs a look. It also includes the files not covered here. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search.

A test should pin down that each editor action still produces the same event name and parameters: save, cancel, each tool selection, the watermark click, the eraser and mixer saves, and the svip watermark show. It should also check that the GIF export callbacks report success when the exported file is intact and failure when it is broken, with the target resolution. The save result should carry the boolean, and the entrance exit and step events should be sent only when entranceTag is not empty.